The lane code refers to the same lane model and the same bookmark layout item under several different import paths: `Lane2`, `model.Lane`, `lane.Lane`, and `BookmarkLayoutItem` from `layout`, `layouts`, `xm0`, `epg.bookmark` and others. The module should use one real lane type and one layout-item interface so that everything compiles and the presenters agree on types.

In this presenter, the `Lane2` it uses comes from `epg.model.Lane2`, and its `BookmarkLayoutItem` comes from a bare `layout` package. Other lane classes pull these from `layouts`, `xm0`, `layoutitem` or `epg.bookmark`. The real model is `epg.model.Lane`, and `LaneItemsContainer` is going to implement a single `app.layout.BookmarkLayoutItem` that exposes `lane` and `type` as properties. So this file's imports point at types that no longer line up with what the containers actually implement.

I could rename every `Lane2` reference across the presenters to `Lane`. That would touch many constructor parameters and bodies, though. Importing `epg.model.Lane as Lane2` keeps this class's code unchanged and fixes only the source, so I'm doing that everywhere.

Some callers use `getLayoutLane()` or `getVisibleItems()` on `LaneItemsContainer`. `getVisibleItems()` becomes the property `visibleItems`, so those call sites probably need checking. The least a test should pin down is that the module compiles and that a `LaneItemsContainer` still reports its nested lane's `type`.